The attachment previewer can open files and images, but it has no way to show a plain web link inside the app. Callers holding only a URL and a title need it to open in the in-app web page, and an empty link should do nothing. Two related problems also need fixing. Cached or freshly downloaded files are handed to the system from a general context rather than the visible activity. The download progress dialog is built from that same global context rather than the previewer's own context. Opening and progress should reliably appear over the current screen.

Today the previewer opens a cached file, or downloads it first and then opens it, by calling FileUtils2.openUri with PririlixContextProvider.getCurrentContext(). The LoadingDialog in downloadFile is built from that same global context. A dialog needs a window, and starting a viewer activity works best from an activity, so the global context is the likely cause of failed or misplaced launches. I switch openUri to PririlixContextProvider.getCurrentActivity(). I build the LoadingDialog from contextProvider(), the previewer's own context supplier, so the dialog belongs to the screen that asked for it. The other method that navigates already uses contextProvider().

For links I override the new interface method previewUrl(url, title). It returns at once when the url is null or empty. Otherwise it navigates through RouterHelper to the "agentweb" route with a Bundle carrying "url" and "title". I reuse the router rather than launch a browser through FileUtils2.openPath, because openExternally already covers leaving the app and the goal is an in-app page. The interface also renames the four-argument showImageList to showImageListWithOptions. That probably keeps it apart from the two-argument overload that calls it. So my override and the call that sets hasEdit and hasDownload to true both change. Other implementers and callers of the old name still need to be found and updated.

A test should check three things. previewUrl with a null or empty url navigates nowhere. A real url reaches "agentweb" with both extras set. The two-argument image preview still passes hasEdit and hasDownload as true to the renamed method.